Observers registered through observeForever on a LiveDataBus channel cannot be unregistered. Calling removeObserver with the same observer does nothing, so it keeps receiving events and is never released. Removing an observer should actually stop its delivery and let it be collected.

Channel.observeForever does not register the caller's observer directly. It wraps it with fromNowOn and registers the wrapper. When the caller later passes its own observer to removeObserver, MutableLiveData looks for that exact instance. It only holds the wrapper, so nothing is removed. The observer keeps firing and stays strongly referenced through the wrapper.

I'll keep a map from each original observer to its wrapper, filled in observeForever. Then I'll override removeObserver to look up the wrapper and remove that, falling back to the argument itself. The fallback covers callers who pass a wrapper or an observer registered some other way. Removing the entry when it is looked up stops the map from leaking.

One edge case is registering the same observer forever twice. The map then keeps only the last wrapper, so the earlier wrapper probably stays registered. I'd like a test that registers an observer forever, removes it, posts a value, and checks that no delivery happens.